This quality-check screen for a single delivery-line part no longer builds. It uses callback, call and response wrapper types and a permission-checker helper that the project does not provide. It also registers scanner actions through a `ScanResultReader` method name that does not match that helper. Several sibling activities have the same drift. I want the screen to build against the networking library, the Android permission API and the scan helpers the project actually has. Runtime behaviour must stay exactly the same: scanning, the camera-permission prompt, stocktaking task creation, and the quality-check and prepare submissions with their existing toasts.

Right now the activity imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse` and `compat.PermissionChecker`. Every network call goes through `requestEnqueue` with an anonymous `ApiCallback<T>`, and that callback's `onResponse` and `onFailure` take `ApiCall<T>` and `ApiResponse<T>`. This covers the QR-code lookup, stocktaking task creation, `checkBusinessDeliveryGoods` and `businessDeliveryCheckGoodsAndPrepare`. The camera button checks permission through `PermissionChecker.checkPermission`, and scanner setup calls `ScanResultReader.addScanActions(intentFilter)`. None of these names lines up with what the rest of the project is moving to, so the file does not compile.

The likely cause is that the API methods on `warehouseApi` and `initApiPc(ErpApi.class)` return retrofit `Call` objects. `requestEnqueue` probably expects a plain retrofit `Callback<T>`. I still need to confirm both against `BaseActivity` and the API interfaces. A sibling dialog activity is moving to `Call<SpotgoodsUndetailBeiResultBean> call = initApiPc(ErpApi.class)...`, which supports this. The wrapper types are simply in the way. On the scanner side, the sibling screens call `ScanResultReader.registerActions`, so `addScanActions` is probably a stale name.

I could reintroduce thin wrapper classes under `callback` and `net` so this file compiles unchanged. That would add an indirection layer that merely renames retrofit's types. It would also fight the sibling activities, which are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly. So I'll use the retrofit types in each anonymous callback. For permissions, `ContextCompat.checkSelfPermission` from the support library does exactly what the helper was used for here. It returns `PackageManager.PERMISSION_GRANTED` or denied, so the existing `!=` comparison and the `ActivityCompat.requestPermissions` branch stay as they are.

Each callback body must keep its logic. The response handling still uses `isSuccessful()` and `body().getStatus()`, which retrofit's `Response` provides. Those checks are `TextUtils.equals("1", ...)` in the lookup, `TextUtils.equals(..., "1")` for stocktaking and `.equals("1")` for the quality check. The prepare submission still also requires the content result to equal 1 before it reports success and closes. The failure handlers stay as they are: the QR lookup does nothing, stocktaking does nothing, and the two submissions show "点货失败". Only the parameter types change. I need to replace every `ApiCall`/`ApiResponse` occurrence in `onResponse` and `onFailure`, or the overrides won't match retrofit's interface.

Other files need the same treatment. `LowerShelfUnDetailActivity`, `LowerShelfUnDetailNewPartDialogActivity` and `TransferWarehouseInCheckTurnDialogActivity` carry the same wrapper imports and permission helpers. They also have their own stale calls: `configureScanner` instead of `initScanner`, `isClickAllowed` instead of `isNotFastClick`, `scanPart` instead of `searchParts`, `PartNumberFormatter.format` instead of `stripCurrency`, and `event2` events instead of `event`. Those should move together so the whole module builds. The remaining activities in the project still need a look for the same leftovers.

Compilation is the first check. Beyond that, a test should confirm five things. The scan receiver still gets registered with the actions from `ScanResultReader.registerActions`. Tapping the scan area without camera permission only requests it, and with permission the screen proceeds. A stocktaking success shows "已生成盘点任务". A quality-check success shows "质检成功" and returns a result, while a network failure on either submission shows "点货失败". A successful QR lookup with status "1" should still feed `scanData` with the response content.